The configuration screen closes on both Update and Cancel, but it does not tell the screen that opened it which button was pressed. The caller cannot tell a save from a cancel, so it cannot reliably refresh after a save. The screen should report OK on save and cancelled on cancel.

Right now `ConfigurationActivity` wires `button_update` to an anonymous listener that calls `saveSettings()` and then `finish()`. `button_cancel` only calls `finish()`. Neither path calls `setResult`, so the result code stays at the Activity default. That default is RESULT_CANCELED, so the update path reports a cancel even though settings were written. The save path needs to set RESULT_OK before finishing. I also want the cancel path to set RESULT_CANCELED explicitly rather than lean on the default, so the intent is visible in the code.

I'm moving these anonymous listeners, along with the spinner's, into named listener classes that take the activity. That keeps the result handling in one obvious place per button. `saveSettings()` is package-private, so those classes need to stay in the same package.

The existing test in `ScreensTest` already checks `isFinishing()` and the AUTOMATIC and STEPS preferences. It should also pin the result code via `shadowOf(activity).getResultCode()`: RESULT_OK after Update, and RESULT_CANCELED after Cancel on a second launch. The stored preferences must stay unchanged after the cancel. The test needs the `android.app.Activity` import.